The chat message search helper in the repository layer has drifted from the team client's search API. It still passes a channel slug, a thread id and a request argument, and it returns an untyped search list. Callers end up querying the client directly. The helper should match the client's current signature and return typed message results, so search goes through one place.

Right now apiChatMessageSearch calls searchMessageAttachments with chanId taken from threadKey.chanKey.slug, messageId from threadKey.threadId, and request as the payload. It returns a bare SearchListResponse. The continuation that runs message searches skips this helper. It calls getTeamClient(key.teamSlug)?.searchMessageAttachments(key.type.value, key.slug, request) positionally, which suggests the client now takes a chat type, a slug and a body. So the helper probably no longer matches the client. I could keep the direct call in the continuation and drop the helper. I prefer fixing the helper and routing the continuation through it, so only one place knows how a MessageStoreKey maps to the search endpoint.

I'll pass chatType = threadKey.type.value, slug = threadKey.slug and body = request. The return type becomes SearchListResponse<Message>?, which needs the Message import. The continuation then calls apiChatMessageSearch(key, request) and imports it. A missing team client still gives null. A test should check that a key's type value and slug reach the client unchanged.